The multiplayer test in GameMenuScreenTest starts a background thread that listens on the peer socket. When the socket closes at the end of the test, that thread dies with an uncaught exception and dumps a stack trace. The listener should stop quietly once the connection goes away.

Right now the listener thread runs in.lines().forEach(...) and pushes each parsed TCBaseNetworkMessage msg into the heard queue. BufferedReader.lines() wraps any IOException in an UncheckedIOException. When the socket is closed under the reader during teardown, that exception escapes forEach, nothing catches it, and the thread ends with a stack trace. This is noise that can hide real failures. If an uncaught-exception handler is installed, it could probably also flag the run.

I could wrap the stream call in a catch for UncheckedIOException, but a plain readLine loop inside a try that catches IOException is more direct. A null from readLine means a clean end of stream, so the loop simply exits. An IOException from a closed socket is swallowed on purpose, because by then the test no longer needs the listener. Parse errors from fromString are not caught, so a malformed message still ends the thread with a stack trace. The rest of the test stays as it is: the three messages are sent, and menu.gameLoaded is polled for up to 600 iterations.